The video decoder's codec capability code has redundant casts: the lower bounds of the supported width and height ranges are cast to Integer even though they already are Integer. They add noise and draw IDE and lint warnings. Remove them as part of a project-wide redundant-cast cleanup, with no change in behaviour.

In VideoDecoderRender, the code reads the width and height ranges from cap.getSupportedWidths() and cap.getSupportedHeights(), both typed Range<Integer>. When a range's upper bound is above CODEC_RANGE_MAX, it builds a new Range from the old lower bound and CODEC_RANGE_MAX. The explicit (Integer) cast on getLower() does nothing, because the generic type already makes it Integer. The diamond still infers Range<Integer> without it, so dropping it only removes clutter. Ranges whose upper bound is at or below the limit are left as they are.

I could replace the check with Range.intersect or a similar call, but that is not a pure cleanup. Its semantics for a range that does not overlap need checking first, so I keep the explicit comparison. The same redundant-cast removal goes into the other files in this sweep. A test, if any, should confirm that a clamped range keeps its original lower bound and gets CODEC_RANGE_MAX as its upper bound.